The parallel loader is out of step with the rest of the ad-loading code. Slots now expose their SDK through a host rather than a platform. Load outcomes now go to the flow's loading processor instead of the static `AdLoadCallbacks` helpers. The listener now takes the adapter's load handle as a candidate. As written, the loader does not build against that model.

Please bring it in line so parallel loads behave as before. Unavailable SDKs, successes, timeouts and failures should each still be recorded correctly and release the wait exactly as they do today.

Today `ParallelLoader` checks SDK availability through `item.getSlot().getPlatform().getSdk()`. An item whose SDK is unavailable gets an error appended to `cachedCandidates`, is reported, and is passed to `AdLoadCallbacks.discard`. It never counts against the latch. Available items are loaded through the adapter. The handle the adapter returns is handed to `listener.onResult`. A success calls `AdLoadCallbacks.onLoaded` and counts the latch down once. A timeout stores the late ad in `pendingTimeouts`, calls `AdLoadCallbacks.markTimeout` and recycles the item. A failure calls `AdLoadCallbacks.discard`. The slot model and the callback routing have moved on elsewhere, so these calls no longer line up.

`LoadGroup` and `AdFlow` already switch their availability checks to `getHost().getSdk()`. `LoadGroup` passes the adapter's load return to `onCandidate`, so I do the same here. I could keep a thin static shim for `AdLoadCallbacks`, but routing through `loadingProcessor` keeps outcome tracking per flow instead of global. That is where the rest of the flow is heading. I map each path to its own processor method:
- `onItemFailed` for an item whose SDK was never usable.
- `onResult` for a filled ad.
- `onTimeout` for a late item.
- `onFailure` for a load that ran and failed.

The old code used `discard` for both the unavailable and the failed paths. I'm splitting them on purpose, probably so the processor can tell "never started" apart from "started and failed". I still need to check what each processor method does with the item.

The latch and `adFilled` logic stays as it is. So does the rule that a timeout or failure only releases its slot when no replacement load follows.

Tests should pin down four things:
- An unavailable-SDK item is reported once and never touches the latch.
- A success reaches `onResult` once and counts down once.
- A timed-out item lands in `pendingTimeouts` with its late ad and is recycled.
- A failing item reaches `onFailure` rather than the unavailable path.